A single companion is described by a different type in each place: the animator takes one type, the render manager another, the model a third, the layer adapter a fourth, and the pet registry builds yet another. These types do not line up, so the render path cannot pass one definition through cleanly. Every part should share one definition type, and animation timing must still behave exactly as before.

Right now HatAnimator holds a ButtonConfig. When the item is used and movement is below 0.08, it starts SKILL from skillTicks. When the item is not used, the animator is in IDLE and movement is below about 1/600, it starts INTERACT from interactTicks. PetRenderManager builds each HatAnimator from its pet and a model taken from that pet's renderer. Later it reads animator.animations back as the pet. So the animator's field type has to match whatever the manager, HatModel and the Pets registry hold. I could put conversion shims between the old types, but that keeps several parallel descriptions of one pet alive. I would rather move every site onto the one shared definition type.

In the animator I change the field and constructor types. The two tick counts are read from the shared type's fields, which are named durationTicks and soundDelayTicks. Those names are less clear than the old ones, but they hold the same counts. I also fix the ACTION_PADDING comment so it refers to the new field name. The guards, the 0.08 and 1/600 thresholds, and the rule that a skill does not restart itself all stay as they are. Beyond this file, the manager, the model, the layer adapter, which now calls PetRenderManager.render, and the Pets builders need to move to the shared type as well. Any other users of the old types still need a look. A test should check that each action runs for its configured ticks plus the padding, where 20 gives 24. It should also check that a skill can interrupt an interact but does not restart itself.